The binding class for the tool-bar-plus-web-view layout calls the data-binding base class through short, unclear names. Its included-layouts holder, binding component, mapping call, contained-binding hookup, root tag, rebind request, pending check and execute step all go through names that do not match the data-binding library API the project builds against. It also lacks the variable and field-change hooks the base class expects. The class should use the library's real API so that it compiles and the web screen inflates. Its behaviour with the included toolbar should stay exactly as it is today.

Right now this binding declares its includes table as ViewDataBinding.b_2 and fills it through a method called a. The constructor takes an android.databinding.f. It maps views through a(...) with a slot count of 3, hooks up the included toolbar through b(this.toolBar) and tags the root through a(root). It then calls invalidateBindings(). That method sets dirtyFlags to 0x2, invalidates the toolbar, and requests a rebind through e(). The overrides are c() for the pending check and b() for executing bindings, and the execute step ends in a(this.toolBar). The static inflate helpers go through android.databinding.g.a. None of these names is the library's public surface, so they are unclear to me, and the class cannot line up with the base class it extends.

The fix is to use the library's own names throughout. The holder becomes IncludedLayouts with setIncludes, and the component becomes DataBindingComponent. The mapping, hookup, tag and rebind calls become mapBindings, setContainedBinding, setRootTag and requestRebind. The overrides become hasPendingBindings and executeBindings, and executing the include goes through executeBindingsOn. The inflate helpers call DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. invalidateAll replaces invalidateBindings. I also add setVariable and onFieldChange. This layout has no variables and no observed fields, so both use an empty switch and return false. ToolBarScrollBinding is being moved to these same names, and the new SideIndexListBinding and TabLayoutBinding are written with them, so every binding in the package ends up speaking one vocabulary.

I could instead keep the short names and add a thin adapter layer that forwards to the real methods. I won't. The short name a is overloaded for three unrelated jobs: mapping, tagging the root and executing an include. Which one runs depends only on the argument types, so a reader cannot tell them apart. An adapter would keep that confusion alive and give the package two APIs for the same thing.

The ordering has to survive the rename. setContainedBinding still runs right after toolBar is read from slot 1, before setRootTag and before the first invalidation. In executeBindings, the flags are still snapshotted and cleared under the lock before executeBindingsOn(this.toolBar). The slot count stays 3 in both the static block and the constructor, covering slots 0 to 2. The web view id still maps to slot 2, so the cast to CustomWebView still holds. invalidateAll still writes 0x2 over the flags rather than OR-ing into them. hasPendingBindings still reports true if either this binding or the toolbar has work. I leave the layout id literal 2131427409 in inflate as it is.

This file now calls toolBar.invalidateAll() and toolBar.hasPendingBindings(), so ToolBarBinding must expose those names too. It is probably being converted alongside the others, but I still need to check it. The same goes for any other binding or caller that still uses invalidateBindings or the short names. Code that calls invalidateBindings on this class from outside will need updating as well.

A test should inflate this binding and check that toolBar and webView are non-null and that webView is a CustomWebView. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that invalidateAll makes both this binding and the toolbar report pending work again, and that setVariable returns false for any id.